The Ethereum sign-request classes take the chain ID through a constructor parameter named `expiry`. In SignTransactionCommand that reads as though a chain ID is being passed as an expiry time, which misleads readers. Rename it to reflect what it actually carries, with no change in signing behaviour.

Today SignTransactionCommand builds EthTransferEip1559Request, EthTokenTransferEip1559Request and the legacy contract request with the named argument `expiry = chainId`. Each request class then forwards that value to the matching EthSignUtil builder in the position where the chain ID is used. The value is always a chain ID and has nothing to do with expiry. Inside buildRequests the builder result is stored in a local named `signature`, although it holds an unsigned raw transaction plus a hash and is not a signature. The hash is also stored in a local named `tx`.

I rename the constructor parameter to `chainId` in all four request classes. I rename the locals to `signResult` and `hash` at the same time. Kotlin named arguments tie callers to parameter names, so every `expiry =` call site in SignTransactionCommand has to become `chainId =`, or the build fails. I still need to search the rest of the project for other named `expiry` callers, such as tests or other commands. Positional callers are unaffected because the parameter order stays the same. A test should confirm that the hash and raw transaction produced for a fixed input and chain ID are the same as before the rename.